The SDK's shared base classes, such as the networking, logging, threading and encoding helpers, now sit under the com.telmeno.core package instead of com.obraren.sceneadsdk. This file and many others still import the old paths, so the build breaks until every reference points at the new package.

Right now this file imports NetSeverUtils, StarbabaServerError, LogUtils, ThreadUtils and EncodeUtils from the com.obraren.sceneadsdk tree. Once those classes move to com.telmeno.core, those imports stop resolving and compilation fails. The class names and their sub-paths (base.net, base.utils.log, base.utils.thread, encode) stay the same. Only the root prefix changes. So I rewrite the prefix and leave the rest of each import alone, and I don't change any logic.

Java has no type aliases, and forwarding classes in the old package would leave two copies in place, so a straight rename across all callers is the clean route. The same swap is needed in every Java and Kotlin file that references the old root, including adcore classes like SceneAdSdk, AdLoader and PermissionRequestActivity. I still need a project-wide search for leftover string references such as manifests, ProGuard rules or reflection. A full compile of every module is the real test, plus a quick run of a network request to confirm behaviour is unchanged.